The shared action listener that backs dashboard clicks, news taps and the language-change dialog no longer fits the rest of the app. The callback contract it implements now signals completion under a different method name. The async-task host lives in a different package. Dialogs are handled as standard AppCompat alert dialogs. The news adapter's click listener now carries the news fragment itself as its target. As a result, the listener fails to build or fails at runtime when a news item is tapped. It should line up with these contracts again so that news opening, video actions and language switching keep working.

ActionClickListener chooses its behaviour from `kind`, and it still reflects the older contracts. It imports AsyncTaskHost from app.widget. The kind-11 constructor and the default branch type the dialog as androidx.appcompat.app.b_2, a name whose meaning is unclear. The completion entry point is `run()`. Meanwhile ActionCallback is now used with `onComplete()`, as in DashboardNewsFragment's interstitial callback. The dialog code elsewhere, such as DialogButtonListener and CategoryClickListener, works with AlertDialog and imports tasks.AsyncTaskHost. So I need to repoint the import, retype the dialog in both the constructor and the default-branch cast to AlertDialog, and rename `run()` to `onComplete()`, keeping the @Override so the compiler confirms it matches the interface.

The subtler problem is the news branch. It currently casts the adapter listener's `target` to DashboardNewsFragment.NewsCallback and asks it for `getNewsFragment()`. That only works if the target is a callback wrapping the fragment. I'd rather cast `target` straight to DashboardNewsFragment than keep an indirection through NewsCallback. That cast is only valid if the news adapter's CategoryClickListener is actually built with the fragment as its target. I still need to check the CategoryClickListener constructors and where DashboardNewsFragment creates its adapter, because a mismatch there becomes a ClassCastException on tap. The nearby comment still mentions a NewsCallback target and should probably be reworded to match. The null check on `newsModel` stays as it is, so a null model still shows nothing.

Other callers also need a look. Anything that builds the kind-11 listener must now pass an AlertDialog, and anything that invoked `run()` must go through `onComplete()`. A test should tap a news item and confirm the details open through the fragment without a cast failure. It should also confirm that the language dialog is dismissed before the listener is notified, and that the completion callback is dispatched through `onComplete()`.